After the refresh button is pressed on the draws screen, the test only checks that the list holds six entries. A refresh that leaves the old data on screen would still pass. The test should prove that refresh really replaces what the list shows, so that stale draws are caught.

Right now the draws test clicks btn_refresh, settles for 1000 ms, looks up the ListView again through findViewById, and checks that the count is 6. The count is the same before and after, so the check cannot tell a real reload from a no-op. If the adapter keeps its old LotteryActiveDraw objects, the test still goes green. I want to keep a reference to the item at position 0 before the click and then assert with assertNotSame that a different object sits there afterwards. Identity suits this better than equality: equal data from the server is expected and fine, but keeping the very same instance means nothing was reloaded.

I also want to reuse the existing `list` variable instead of looking it up again. That makes sure the same view is inspected, and it needs the assertNotSame import. The results and favorites tests get the same before-and-after identity check on refresh.

This probably assumes the refresh path builds fresh objects rather than reusing cached ones. That still needs a look, or the new assertion will fail against correct behaviour.